Files whose URL ends in ".xlsx" are not recognized as spreadsheets by DownloadFileUtil, even though ".xls" and ".xlsm" are. Also, when a suffix matches no known type, the file type can keep a stale value instead of meaning "unknown". Modern Excel files should be classified as spreadsheets, and unmatched suffixes should reliably read as unknown.

In the else branch, the code takes the suffix from urlStr starting at lastIndexOf, dot included, and compares it against fixed lists. It sets fileType to 1 for images, 2 for Word/WPS, 3 for ".xls" and ".xlsm", and 4 for PowerPoint. ".xlsx" is absent from the spreadsheet check, so the most common Excel format falls through. Also, nothing in this branch resets fileType before the chain. If the suffix matches none of the lists, fileType keeps whatever it held before, which is probably a leftover from an earlier call if it is a field.

I'll add ".xlsx" to the type-3 check. I'll also set fileType to 0 right before the comparisons so an unmatched suffix always means unknown. That reset only covers this branch. What the other branch does with fileType still needs a look. The comparisons stay case-sensitive, so ".XLSX" still won't match. I'm leaving that as it is. Tests should check that ".xlsx" gives 3, that ".xls" and ".xlsm" still give 3, and that an unknown suffix gives 0 right after a call that set a non-zero type.